In the consumer spending-record screen (KHXFJLActivity), the header view setup casts every result of findViewById to ImageView, LinearLayout or TextView. These casts are redundant with the current SDK's generic findViewById, clutter the code, and trigger lint warnings. The goal is cleaner view binding with the same behaviour, in line with a wider tidy-up across the activities.

The header is inflated from layout_head_view_ckyhxfjl. Then img_back, time_slot, tv_today, tv_count, tv_user_monetary, tv_performance_fee and performance_fee are each fetched with headView.findViewById and an explicit cast. Probably because findViewById is generic and infers its return type from the assigned field, each cast restates the field's type and adds nothing. I drop the casts and keep the assignments, so the behaviour stays the same. The click listeners on img_back and time_slot stay as they are. If a layout element ever stopped matching its field's type, the failure would still be a ClassCastException at runtime, as it is now. So nothing about type safety changes.

I'm also cleaning up the same kind of noise elsewhere: an inlined checkData() check in login, a stray unary plus in a toast, simplified params.put calls, and a flattened gallery call chain. This is a refactor with no logic change, so no new test is needed. A smoke check that the header renders and both click targets still respond is enough.